The dialog click handler no longer compiles against the current code it depends on. The dropdown binding's two fields it reads have different names now, and the character-sequence helpers it uses for trimming a trailing dot from a host name are now reached differently. The handler should build again and behave as it did: store the chosen dropdown positions and record blocked hosts without a trailing dot.

OnClickHandler reads two fields from localExposedDropdownBinding, primaryDropdown and secondaryDropdown. It passes each to CommonUtils.indexOfSelectedItem and uses the result to index arrayOfInt, setting localAction2.first and localAction2.second. The binding's two dropdown fields are now startInput and endInput, so those references have to follow. I keep the same order: the first field feeds first and the second feeds second. The bounds concern stays as the comment states: arrayOfInt needs an entry for every dropdown item. I am not touching that.

In the blocked-host branch, CharSequences.last and CharSequences.take should become StringsKt.last and StringsKt.take. The argument order also changes: StringsKt.take takes the string first and the count second. The guard stays as it is. It checks host.length() != 0 before calling last, and the end >= 0 clamp also stays. A test should add "example." and confirm that the blocked set contains the name without the dot. It should also confirm that an empty host is added unchanged, and that the selected dropdown positions map to the expected entries in arrayOfInt.